Several fragments and adapters carry small redundancies that IDE inspections flag: casts to ImageView used only to attach a click listener, extra parentheses around anonymous listener arguments, and view lookups assigned twice in a row. The rating comment in the doctor details fragment also needs rewording. These should be tidied so the warnings go away and the code reads cleanly, with no change in what the screens do.

In the doctor details fragment, the `up` view is looked up several times and cast to ImageView each time, only to call setOnClickListener. That method belongs to View, so the casts add nothing. Dropping them keeps each lookup and listener assignment as it is. The listener is assigned three times, and the last assignment, which calls setDoctorFragments(null) on the HomeActivity, still wins. This is a cleanup pass, so I am not restructuring that sequence here. One side effect of removing the casts: if the layout ever makes `up` something other than an ImageView, the listener code would no longer throw on it. I think that is acceptable. The rating block still sets seven stars, a step of 1, and intValue of the rate. I am only rewording the comment above it, so the conversion to a star count does not change.

The same pass covers sibling files. ActivationFragment and ForgetFragment wrap their anonymous OnClickListener arguments in an extra pair of parentheses. OffersAdapter and PointOffersAdapter assign avaiableTime from the same findViewById call twice in their holders. Other files probably get similar fixes. A test should confirm that tapping `up` still returns to the doctor list through setDoctorFragments(null), and that a fractional rate still shows the same star count as before.